The lending fragments and dialogs no longer compile against the reworked base fragment and dialog contracts. The binding inflater and dialog config now have to be supplied as properties rather than getter methods. Each screen, this exit-confirmation dialog included, needs to conform so the module builds. Tests also need direct access to each screen's view model.

Today LendingConfirmWebViewExitDialogFragment overrides getBindingInflater() to return CardActionsBindingInflater.INFLATER and getConfig() to return BaseDialogFragment.defaultConfig. The base contract now probably expects overridable `inflater` and `config` properties, so those function overrides no longer match anything. I'll turn them into property overrides with getters that return the same values, which leaves behaviour unchanged. A getter rather than a stored initializer mirrors how the sibling screens handle this, and it also avoids reading state during construction.

viewModelProvider and viewModel are private right now. Other fragments in this batch are loosening theirs to internal, so I'll do the same here. That way same-module code, most likely tests or helpers, can reach the view model without reflection. viewModel stays lazy on top of the factory-backed provider, so it must still be read only after viewModelFactory is set. setupView keeps its name, and I still need to check that it matches the base's current signature. A test should confirm that the dialog inflates CardActionsBindingInflater's binding, uses defaultConfig, and exposes the shared view model instance.